Accepting a roster invite from the invite prompt is wired wrong. The launch site passes its states in the order loading, memberships, rosters, error, but the accept-invite coroutine reads its arguments as if they came in a different order. The wrong state ends up in each slot, so the spinner, the reloaded membership list and the messages misbehave. The coroutine should follow the caller's actual order.

Today AcceptInviteJob takes cacheState, errorState, loadingState and statusState after application, membership and session, and forwards them straight to acceptInviteJob. The caller (InviteLaunchAction 0, and RosterScreenContent screen 4 the same way) actually passes loading, memberships, rosters, error. So three of the four casts point at the wrong MutableState: a loading Boolean is treated as the membership cache, and so on. It probably fails at runtime, or it quietly writes into the wrong state. There is also no separate status state at the call site. The caller's single error state has to take both the error and the status message.

I'm renaming and reordering the constructor parameters to loading, memberships, rosters, error. I keep rosters as a plain unused parameter, because the host screen looks the rosters up itself. Then I map them onto acceptInviteJob's parameter order as memberships, error, loading, error. I'm keeping the arity and argument positions instead of changing the call sites, since two launch sites share this order. SendInviteRequest gets the identical fix. A test should launch the job with distinct states, then check that the membership list is reloaded, loading toggles the Boolean, and both messages land in the error state.